The press animation in `setAnimation` in `MainActivity` passes bare integer `1` values as its pivot types, so anyone reading it has to know that `1` means relative-to-self. The call should state its pivot mode by name, and the view should still shrink around its own center as it does now.

Right now `setAnimation` builds a `ScaleAnimation` from 1.0 to 0.8 on both axes. It passes `1` as the pivot type for x and y, with `0.5f` as each pivot value. The framework reads `1` as relative-to-self, so the view scales about its own center. The behaviour is correct. What is wrong is that the meaning is hidden in a magic number. Someone editing this later could easily take `0.5f` to be an absolute pixel pivot, or "fix" the `1` into something else.

I'll replace each `1` with `Animation.RELATIVE_TO_SELF`, which needs an import of `android.view.animation.Animation`. The compiled values do not change, so the duration of 100, the fill-before setting and the start offset all stay as they are. I won't switch to the six-argument `ScaleAnimation` constructor, because that one pivots at absolute coordinates. A test only needs to confirm that the pressed view still shrinks around its center.